The reminder service decides whether the app is in the background by asking for the running tasks and comparing the top activity's package with its own. Current Android versions report no other app's tasks, so on a real phone this check misjudges, or fails outright when the list is empty, and reminders are not posted while the user is elsewhere. A second start of the service, as from a tapped reminder, also adds another polling thread. The app should recognize reliably when it is not in front and keep exactly one poll running.

At the moment `isInBackground` calls `getRunningTasks(1)`, reads element 0's `topActivity` and compares its package with ours. On newer platforms only our own tasks are listed. When the app is in the background, the list may hold no other app's task: it is either empty, and `get(0)` throws, or it still names us, and the reminder is skipped. I'm switching the check to our own process importance through `ActivityManager.getMyMemoryState`. The process counts as in front only while its importance is `IMPORTANCE_FOREGROUND`, which holds only while one of our activities is on top. This needs no visibility into other apps, and it also removes the `ComponentName` and `List` plumbing.

The test helper in this test class, `onTop(Application, ComponentName)`, fakes tasks through the shadow `setTasks`. That no longer drives the service's decision. So I'm changing it to `onTop(Application, boolean)`. It builds a `RunningAppProcessInfo` for our package and `Process.myPid()`, sets importance to foreground or to `IMPORTANCE_SERVICE`, and hands it to `setProcesses`. `run()` then marks the app as on top before launching `MainActivity` and off top after pause/stop, instead of naming a launcher component. Whether Robolectric's `getMyMemoryState` actually reads the processes set on the shadow still needs a check. If it doesn't, the flag would have no effect.

In the service, `onStartCommand` should return early when `running` is already set, so that a repeated start adds no second thread. `running` becomes volatile because the polling thread reads it. `onDestroy` also cancels the timer. The app test should pin down that a double start in the background posts the reminder and logs the "Activity" tag only once.